UserMenuItemHolder exposes its channel through unclear types (S_2, built by U_2.a), so the rest of the user-menu code cannot treat it as an ordinary coroutine shared flow. It should be a standard shared flow with all default settings, behaving exactly as it does today.

The field is built with U_2.a(0, 0, null, 7) and typed as S_2 from the Mi package. Both names are unclear, so callers cannot use it as a normal flow without knowing what those types are. The comment says it is a shared flow created with all default settings. The trailing 7 probably marks all three parameters as defaulted. I will type the field as kotlinx's MutableSharedFlow<Object>. I will build it with SharedFlowKt.MutableSharedFlow, passing replay 0, extra buffer 0 and BufferOverflow.SUSPEND explicitly. The null overflow argument becomes SUSPEND, which is the library default, so behaviour should not change. The element type is left as Object because the emitted type is not known here.

PopupSizeChannelHolder gets the same treatment with replay 1. Any code that read this field as S_2 still needs a look. A test should check that the replay cache stays empty after an emit, so a subscriber that starts late does not receive earlier values.